The DXF importer, like other importers and exporters in the project, casts values to types they already have. These casts add clutter and raise redundant-cast warnings. The code should read cleanly, with no warnings and no change in behaviour.

In the handle lookup, the importer casts r[0] to Object before returning it. In the layer material step, it casts layer[0].index to int and layer[0].material to Material. These casts probably do nothing, because r, index and material are probably already declared as Object, int and Material. Removing them is better than suppressing the warnings, since suppression hides noise without clearing it. Other files carry the same pattern, for example the PdfArray constructor, MeshSplitter and the glTF importer, so I am cleaning those up in the same pass.

The one cast I check before removing is the int cast on index. If the field were wider than int, the cast would narrow the value, and removing it would fail to compile. So I confirm index's declared type first. The logic stays untouched: the index != -1 check, the ACI_COLORS bounds check, and the null-material fallthrough. The existing DXF import tests should pass unchanged. A useful regression test covers three layers: one with index -1, one with a negative color and one with a valid index. It should confirm the first two get no material and the third gets its LambertMaterial.